The OptionContent class that holds a parsed quiz option keeps its values in fields named for a user profile: name, email, phone, address, city, country, zipCode, gcmId, token, avatar, rank. The question-facing accessors quietly read and write those fields. It also still carries profile getters and setters that nothing about an option needs. Its setters use short names like setOpt1 and setAns that don't match the getters. We want this class to describe a quiz option honestly: fields and accessors named after what they hold, with setters consistent with getters. What gets stored and returned should not change.

Right now OptionContent is a user-profile class with quiz accessors grafted onto it. getQuestion returns name and setQuestion writes name. setId writes userId, setDatetimeAdded writes email and setDeleted writes age. setDescription goes into gcmId. The four options live in phone, address, city and country. The speech text sits in zipCode, the answer in token, checked in rank, and hint in avatar. Alongside these are the original profile accessors (getToken, setName, setEmail, setCity and so on), which are really just second doors into the same fields. Reading the class, you can't tell what it holds without tracing every mapping.

The cause is plain reuse of the wrong data holder. The mapping itself works; the parser fills each slot and the getters read the same slot back. So the risk is in maintenance, not current behaviour. Calling a profile setter such as setCity would silently overwrite option 3. The mismatched setter names (setOpt1 against getOption1, setSpeech against getSpeechText, setAns against getAnswer) make the pairs hard to find.

I'll replace the profile fields with ones named for their content: id, question, datetimeAdded, option1 through option4, speechText, deleted, description, answer, hint and checked. Their types stay as before: Integer for id, deleted and checked, String for the rest. Every existing quiz accessor will point at its matching field. The setters will be renamed to match their getters: setOption1 through setOption4, setSpeechText and setAnswer. I'll drop all the profile accessors entirely rather than keep them as aliases. Aliases would preserve the exact overwrite hazard I'm trying to remove, and an option has no use for an email or an avatar. I'm also not adding getters that didn't exist before, such as for id or hint; that is a separate decision.

Renaming setters breaks callers. OptionParser calls setOpt1 through setOpt4, setSpeech and setAns, so it has to switch to the new names. The JSON keys it reads stay as they are ("opt1", "speech", "ans"), since those belong to the server payload. setId, setDatetimeAdded, setDeleted, setDescription, setChecked and setHint keep their names, so those calls don't change. The profile getters and setters I'm dropping may still have callers elsewhere, perhaps an adapter or activity reading getName or getToken from an option. That still needs a search before this compiles cleanly. Any such caller should move to the matching quiz getter, for example getName to getQuestion.

A test should build an OptionContent through the renamed setters and check that getQuestion, getOption1 through getOption4, getSpeechText and getAnswer return exactly what was set. That pins the one-to-one mapping. A parser-level test feeding a JSON object with opt1..opt4, speech and ans should confirm each value lands in the right getter. That guards against a swapped option index during the rename. Null or missing keys behave as before, since getString handling in the parser is untouched.